Event classes expose their error text under different accessor names: getErrorMessage on some, getError on others. Every subscriber, including the geofence settings screen, should read the error through one common accessor name. That keeps error handling uniform, and new events can be handled without guessing which name they use.

Right now onGeofenceGetEvent in EditLocationActivity checks GeofenceSettingsEvent.getErrorMessage(). When that is empty it takes the geofencing info, if the event carries any. Otherwise it restores the location from addressName and shows the error. Other subscribers do the same check through getError() or getErrorMessage(), depending on the event. The events are being unified so the error text is read through getMessage(), which is probably on a shared base class. Those older accessors are likely going away, so every caller has to move at the same time or the build breaks. The other subscribers in the project, including the geofence controller, the account fragment and the log screen, need the same one-name swap, and the log screen also moves its device calls from getId and getName to getDeviceId and getDeviceName. I also still need to check for any other callers of the old names.

I am keeping the logic in this handler exactly as it is and changing only the accessor name. It is possible to add a helper such as hasError(), but that would change the shape of every subscriber. A plain rename keeps the blast radius small. Empty or null still means success, and the error path still calls showError with the same text. A test should fire a GeofenceSettingsEvent with a message and confirm that showError receives it and geofencingInfo keeps addressName. It should also fire an event with no message and confirm that the new geofencing info is taken.